The recording API refers to its preview parameters, record parameters, size type and camera-view callback through dollar-sign names such as `TVKRecordCommon$PreviewParams` and `ITVKCameraView$ITVKCameraViewCallBack`. These read like generated names, and they do not match how a Java caller would expect to reach nested types. Callers should be able to write `TVKRecordCommon.PreviewParams`, `TVKRecordCommon.RecordParams`, `TVKRecordCommon.Size` and `ITVKCameraView.ITVKCameraViewCallBack`. The recorder, camera capture and camera view should all agree on those types, so that the public API compiles and reads cleanly for app code.

Right now the media recorder implements `ITVKMediaRecord` using types named with a dollar sign. `startCameraPreview` takes a `TVKRecordCommon$PreviewParams`, and when the argument is null it builds a fresh default one. `startRecord`, `doStartRecord` and `buildInternalEncoderParams` take a `TVKRecordCommon$RecordParams`. The preview-size check reads a `TVKRecordCommon$Size` from `mCamera.getPreviewSize()`. The view callback field is an anonymous `ITVKCameraView$ITVKCameraViewCallBack`. Each of these is a standalone type whose name only imitates nesting, so callers have to spell the dollar sign.

The fix is to make these real nested types. `PreviewParams`, `RecordParams` and `Size` go inside `TVKRecordCommon`, next to the annotation types their fields use. `ITVKCameraViewCallBack` goes inside `ITVKCameraView`. After that, every reference has to move to the dotted form. The dollar names no longer resolve to anything, so no partial migration is possible. The interface, the camera capture class, the capture view and this recorder all have to switch together, because an `@Override` whose parameter type differs from the interface's no longer overrides anything.

In this class I import `TVKRecordCommon.PreviewParams`, `TVKRecordCommon.RecordParams` and `ITVKCameraView.ITVKCameraViewCallBack` directly, and use the short names in signatures. `PreviewParams` and `RecordParams` each appear several times, so the short names keep the long handler code readable. For `Size`, which appears in one place, I drop its import and write `TVKRecordCommon.Size` through the existing `TVKRecordCommon` import. The interface declares its methods with the qualified forms. Imported short names resolve to the same types, so the overrides still match. I considered qualifying everywhere, or importing `Size` as well, but neither changes behaviour. The choice is only about readability at each use site.

Behaviour should stay identical. A null preview argument is still replaced by a default-constructed `PreviewParams`, so the message is still posted whenever a handler exists. Any pending start request is still removed first. `doStartRecord` still drops the request when the internal state exists and is not previewing. The size check still aborts when the size is null or either dimension is 0 or less. The capture class says it never returns null and falls back to 0 x 0, so that path really hinges on the zero test. The anonymous callback keeps its three surface methods. I leave `TVKMediaRecord$InternalPreviewParams` and `TVKMediaEncoderCommon$EncoderConfig` untouched in this pass. Whether they should get the same treatment still needs a look.

Beyond the files I am touching, anything else in the project that names the old dollar types will stop compiling. That includes other recorder helpers, widgets or sample code, and they all need a search. The `@IntDef` annotations on the new nested fields have source retention, so they add lint checks but no runtime checks. Existing callers passing unusual ints behave as before at runtime, though lint may now flag them.

A test should first pin down that the module compiles with callers using the dotted names. Beyond that, it should confirm that `startCameraPreview(null, view)` still posts a start message carrying a non-null default `PreviewParams`. It should check that a reported 0 x 0 preview size still aborts the preview start. It should also confirm that a callback registered through `addViewCallBack` with the nested interface type still receives the created, changed and destroyed surface events.